Every login-related test reaches into the login screen with the same long cast: it finds the multi-mode container and takes its first child as the MultiModeLoginView. This is copied into LoginJobTest, PassRulesTest, RegisterJobTest and PasswordJobsTest. The password sign-in helper also takes the activity only to hand it back again. I want one shared way to get the login view and a simpler sign-in helper, so that new tests such as the kicked-off dialog check stay short and all agree on how the screen is found.

In LoginJobTest, both setUp and signIn cast `((ViewGroup) a.findViewById(R.id.multi_mode_container)).getChildAt(0)` to MultiModeLoginView inline. signInWithPassword takes the view and the LoginActivity, but it only uses the activity as its return value, and no caller reads that value. The same cast appears in PassRulesTest.passwordLogin, RegisterJobTest and PasswordJobsTest. If the layout changes, every one of those tests has to be fixed separately.

I'll add a package-private static `loginView(LoginActivity)` to LoginJobTest. The other tests already call LoginJobTest.signIn, so this class is the natural home, and I don't need a new utility class for one line. signInWithPassword becomes void and takes only the view. It also no longer declares Exception, because nothing inside it throws. The other three test files switch to LoginJobTest.loginView, and their now-unused ViewGroup imports go away. PassRulesTest still imports ViewGroup because its new hasText walker needs it. The helper does no null or type checking, so a missing container still fails loudly with an exception, the same as before. The behaviour under test stays the same: signInWithPassword still switches to the second mode, fills in the default account and password, and taps login. The existing signInWithPassword test, which asserts sign-in, and signIn's isFinishing wait are enough to confirm that the refactor keeps that behaviour.